In TecwoodTvRemote5, the local variable that holds the fragment's toString() result is named `dele`. The name is unclear and differs from the sibling remote fragments, which are being aligned on `text`. Rename it in both the delete and insert paths so readers can match the code across files. Behaviour must not change.

Two places in this fragment, the delete path and the insert path, do the same thing. Each takes fragment.toString(), splits it with a StringTokenizer on "{", and stores the first token in `first`. That token is the stored name in the "pets" table. The string is held in `dele`, which reads like a leftover from the delete routine and makes no sense in the insert one. TecwoodTvRemote8 uses `p` and TecwoodTvRemote6 uses `actBrand` for the same value, and those files are getting the same rename, so I'll call it `text` here too.

I'm only renaming the variable. I'm not factoring out a shared helper or switching to getSimpleName(), though the comment hints those could match. That is a behaviour question the Working scan depends on, and it belongs in a separate change. The tokenizer delimiter and the use of nextToken() stay exactly the same. A test would check that delete and insert still write and remove the same name, for example "TecwoodTvRemote5".